The login callbacks, including the phone login callback, guard each method with a hot-fix redirect check built on types and members whose names are unclear: a static field of one short-named type, a static call on another, and result fields read as `.a` and `.b`. Nobody reading the code can tell what the check does, and the same hook is declared under different field names in different classes. The hook should read as what it is, a hot-fix patch redirect, with the same field name and clear result names throughout the login code. Its behaviour must not change.

Each method in the phone login callback starts the same way. It calls `f_2.h` with:
- the boxed arguments,
- `this`,
- the static `patchRedirect` field,
- `false` (the method is not static),
- a numeric id: 216 for `onLoginSuccess`, 217 for `onFailure`, 218 for `reportPhoneLoginResult`, 219 for `onSuccess`,
- the parameter classes and the return class.

If `.a` on the result is true, the method returns early. The base callback uses the same pattern and also reads `.b` as a return value in `getAccountName`. The result dispatcher passes `null` and `true` for its static methods. The third-party login use case declares the field as `changeState` and not `patchRedirect`. The mechanism is sound. The trouble is that its names say nothing, and the field name differs between classes. Any patch tooling that finds the redirect by field name probably has to cope with that.

I want to rename rather than wrap or remove. Removing the guards would drop the ability to hot-fix login behaviour. Adding a readable facade that delegates to the old calls would leave two vocabularies side by side. So I will use a redirect type named `ChangeQuickRedirect`, a `PatchProxy.proxy` entry point, and a `PatchProxyResult` whose fields are `isSupported` and `result`. Every class gets a static field with the same name, `changeQuickRedirect`. This class never reads a result value, so it only needs the redirect and proxy imports. The base callback and the dispatcher also need the result type.

The call arguments must stay exactly as they are, because installed patches are probably keyed on them:
- The ids 216 to 219 stay the same.
- The static flag stays `false` here.
- The parameter class arrays stay the same. That includes `onSuccess` declaring `Object.class` for its first parameter, not `LoginEntity.class`. That choice is deliberate, since it probably matches the erased generic signature, and I will not "fix" it.

Each class keeps its own static field. The subclass field hides the base one, so a patch aimed at `PhoneLoginCallback` does not fire for `BaseLoginCallback`'s ids 229–233, and the reverse holds too. The anonymous `InnerCallback` in the third-party use case also keeps its own field. The other callers across the project still need a look, so that no old-style reference is left behind.

Tests should pin down three things. First, with the field left `null`, every method runs its body as before: phone login success still reports and dispatches, and failure still runs the base handling first. Second, a redirect that claims id 216 or 217 makes the method return early, without side effects. Third, for `getAccountName`, a supported result's value is returned as is, while without a patch the name is still lower-cased, with `""` for an empty or null username.